Three problems in the stored procedure call path of the control file manager. First, the job count sent to QZDGDBPM is always "1", even when a caller puts a JOB_COUNT in the parameters, so multi-job requests cannot be expressed. Second, when binding or executing the call fails, the prepared statement is left open and leaks. Third, when the SQLException carries no SQL state, the check for missing-procedure states throws a NullPointerException that hides the real database error. Callers should be able to set the job count (default still 1), get statements cleaned up on failure, and see the original exception.

Right now callStoredProcedure declares its CallableStatement inside the try block, binds the parameters and runs the call. JOB_COUNT is hard-coded to "1", and the comment there says both storage limit and job count ignore the map. When anything throws, the catch block logs through Utils.logException and rethrows. The statement from setupCallStatement never gets closed on that path. A separate handler reads ex.getSQLState() and calls equals on it. getSQLState can return null, so a driver error without a state turns into a NullPointerException and the SQLException is lost.

For job count I'll read parameters.get(JOB_COUNT, "1"). That fits how the nearby parameters already use defaults, and existing callers that never set JOB_COUNT behave exactly as before. Storage limit stays pinned to NO_STORAGE_SIZE_LIMIT, so I'll narrow the comment to cover only that. For the leak I'll move the declaration above the try and close the statement in the catch. If setupCallStatement itself throws, stmnt is still null, so the close needs a null guard. If close throws, I'll attach that error to the original with addSuppressed rather than let it replace it. I won't close in a finally, because the method returns the statement on success and the caller probably still needs it open. For the SQL state check I'll flip the comparisons to "42704".equals(sqlState) and "42884".equals(sqlState). That is null-tolerant, and when neither code matches the original exception should still be rethrown, which I need to confirm the surrounding else does.

Tests should cover four cases. A JOB_COUNT in the map is bound as given, and a missing one binds "1". A failure during binding closes the statement and rethrows the same exception, carrying any close error as suppressed. An SQLException with a null state comes back out unchanged, not as a NullPointerException.